Several test classes each carry their own private copy of the same "POST to the shop API with the signed-in token and parse the JSON" helper. PointsTest has one too. The copies should go, so that every test reaches the server the same way and a fix only needs making once.

PointsTest defines a private static api(path, params...) that builds an OkGo POST to the shop API. It adds the token from SharedPreferencesManager.getToken(), appends the name/value pairs and parses the response body into a JsonObject. The base class AppTest is getting a protected static api with the same signature, return type and token source. So PointsTest's copy can simply be deleted, and its existing calls resolve to the inherited one with unchanged behaviour. The alternative is keeping the local version. That would shadow the shared helper and keep the duplication the task is meant to remove.

With the helper gone, the JsonParser and PostRequest imports are no longer used and should go. OkGo, JsonObject and IOException are probably still used elsewhere in the class (me(), other setup steps, throws clauses), so I keep them. It is worth checking that no caller relied on anything specific to the local copy. The test for this is simply that PointsTest compiles and its cases pass as before.